The bank payment observer no longer fits the code around it. It still attaches the order status message through an unclear method named `f` with its own observer, writes the loaded bank list to `bankList`, and sets the reward view model's selected bank by assigning a field directly. The cart and payment observers have moved to one shared order observer and the standard LiveData API. This observer should match them, so that the order-complete flow and bank list loading work the same way in bank payments as elsewhere.

Today, when the bank payment observer sees a successful `PostOrderResponse`, it takes the order id, asks the payment view model for the order message and subscribes to it through `f` with `OrderStatusObserver.INSTANCE`. Then it builds the order-complete dialog. On a successful bank list load it stores the list in `viewModel.bankList`, shows the first bank, sets that bank as `paymentViewModel.selectedBank`, and assigns the same first bank to `rewardViewModel.selectedBank` before calling `updateBankViews`. The place order and payment result observers now subscribe with `observe(..., OrderObserver.INSTANCE)`, so this file is the one left on the old observer and call form.

I'll change the import and the subscription to `observe` with `OrderObserver.INSTANCE`. The same order id still feeds the message request and both dialog listeners. `getMessage(orderId)` is now a real method on `CartCheckoutViewModel`, which is probably what `getPaymentViewModel()` returns, but I still need to confirm that. I'll also write the list to `banks` and set the reward bank through `setBankResponse`. I need to check that `banks` exists on whichever view model `viewModel` is here, and that `setBankResponse` on `RedeemRewardViewModel` sets the same state the old field did. The payment view model's `selectedBank` stays a direct assignment.

The behaviour at the edges does not change. A null payload still fails at `requireNonNull`, and an empty bank list still throws `IndexOutOfBoundsException` when the first element is read. A test should check that a successful order subscribes the shared order observer with the returned id. It should also check that a successful bank list is stored and its first entry becomes the selected bank in both view models before `updateBankViews` runs.